The ambient noise tests act as the Tasker host by hand. Each one builds a config screen with Robolectric, finishes it, digs the saved bundle out of the result intent and wraps it in a new host intent through a private helper in the test class. Other tests already share helpers on HostBroadcast for opening and closing config screens. These tests should use the same path, so that every test plays the host the same way and the tests read as the steps a user takes. Behaviour and assertions stay the same.

Right now the tests in AmbientNoiseTest drive the plugin's config screens directly. They call Robolectric.buildActivity with an intent carrying ACTION_EDIT_SETTING or ACTION_EDIT_CONDITION and run setup. After changing a preference they call finish on the activity. Later they pull the bundle out of shadowOf(activity).getResultIntent() and pass it to a private static host(action, Bundle) helper. That helper builds an Intent with the given action and puts the bundle under IntentTaskerPlugin.EXTRA_BUNDLE. Both tests repeat this plumbing, and the repetition hides what each test actually does.

HostBroadcast already offers openScreen(activityClass, action) and closeScreen(activity, action). As I understand them, the first opens a config screen the way the host would. The second finishes it and turns its saved settings into a host intent for the given action. I still need to check that closeScreen wraps the bundle under EXTRA_BUNDLE the same way the local host helper does. I'll use these shared helpers rather than keep a second, private copy of host behaviour that can drift from them. That lets me delete host() from this class, and with it the android.os.Bundle import. shadowOf stays, because the first test still uses it for getNextStartedService, and Robolectric stays for buildService.

In the continuous-condition test, I open ActivityConfigGetAmbient, check config_continuous, and close it into an ACTION_FIRE_SETTING intent kept as on. Then I open ActivityConfigReceiveAmbientNoise, set min to "-20", and close it into an ACTION_QUERY_CONDITION intent kept as query. The rest of the test keeps its shape: set sample to 16000, send on, start the service from the next started intent, wait for a request, then send query. One small difference is that the setting intent is now built right after the setting screen closes, instead of just before it is sent. Since it only captures the saved bundle, that should not matter.

In getCurrentAmbientNoiseReadsTheLevel, the screen used to be finished before sample was set to 100. Now closeScreen runs inside the send call, after sample is assigned. Closing a config screen probably doesn't read the microphone level, so the ordering should be harmless. If it does read it, the assertion on "%noiselevel" being "-50" will catch it.

A few edge cases are worth watching. closeScreen must produce the same EXTRA_BUNDLE contents the old code read from the result intent. Otherwise the condition threshold or the continuous flag would quietly drop out, and the tests would fail in a confusing way, most likely while waiting on requests. Also, each screen now gets finished inside closeScreen instead of by an explicit finish call, so preference changes still need to be committed before the bundle is built. That depends on how the screens save on finish, which the helper presumably relies on already.

No production code changes, and no other file needs to change with this. The tests should still pin down the same behaviour. The Ambient Noise condition holds while the level is in range, until ambient noise is switched off. The get-current-level action reports "-50" in %noiselevel for a sample of 100. If both tests keep passing unchanged in their assertions, the helpers are equivalent for this use.